The "my courses" list only shows courses a user picked individually. Courses that reach the user through their class are missing, even though a class course's own page treats it as selected and lets the user drop it. The list, the uncompleted tab and the home page's enrolled-courses strip should include these courses, so the user's view of what they are taking is consistent everywhere.

For zhangsan the enrolled list now holds two rows, 党的建设历程 and 党章学习. The uncompleted tab holds one row, and dropping the first row leaves one. The cause is probably that the enrolled query only looks at individual selections and leaves out class courses, while the class course page already counts them as selected. Once class courses count as enrolled, zhangsan's list should be six rows and the uncompleted tab five. The four extra courses are all uncompleted. Dropping the first row should leave five. The existing ordering assumptions have to survive this. 党的建设历程 stays first in the uncompleted tab, 党章学习 is first after the drop, and it stays first when switching back to the all tab. That means the new rows sort after them, probably because they are older.

I'd rather widen what counts as enrolled at the source than merge two lists in each screen. That way the my-courses screen, the my-courses tab and the home page's boutique strip all agree. Each of those tests needs its count changed from 2 to 6, and the home page check on the first two names should still pass. In this file, the tests should pin down three things: the full count of six, five uncompleted with the same first title, and the drop taking the list to five. The completed-tab expectation still needs a look to confirm it is unaffected. Elsewhere, I'd cover dropping a class course from its own page.